The metrics and timing code around the AiCore client uses misleading names, and that makes it hard to follow. The client's `ClockFactory` field and its accessors are called "metrics", even though they only provide a clock. The handle's accessors are called `isSuccess` and `getCounters`, but they actually return whether the service was already bound and a start stopwatch. The connection's stopwatches and its log-and-clear helper are named after "metrics" and "unlink handle" rather than what they do. Please rename these so each name says what the value is. Behaviour must not change.

In `DefaultAiCoreClient` there is a field `metrics` of type `ClockFactory`, set from `Clocks.systemClock()`. Nothing about it is a metrics object. It is passed into `new Stopwatch(...)`, `TimedCallback`, `JoinMetricsListener` and `MetricsLogger.logEvent` purely as a time source. Two accessors expose it, `getMetricsRecorder()` (public) and `getMetrics()` (package-private). Right next to it sits `metricsLogger`, the `DurationLogger`, which really is the metrics sink. With both names present, a reader can easily mix up "metrics" and "metricsLogger". The same confusion spreads outward. `MetricsHandle.isSuccess()` returns the bound flag that `runWithConnection` captures before connecting, and `MetricsLogger` passes it as that flag, so "success" is simply wrong. `getCounters()` returns the start stopwatch.

I'll rename the field to `clock` and keep `metricsLogger` as it is. The public accessor becomes `getClock()` and the package-private one becomes `clock()`. I'm keeping two accessors instead of collapsing them into one, because callers in other classes use each of them. `MetricsHandle.forClient` uses the public one, and `AiCoreConnection`'s constructor uses the package one. Merging them would widen or narrow visibility, and that goes beyond a rename. On the handle, `isSuccess` becomes `isServiceOriginallyBound` and `getCounters` becomes `getStartTime`. These are abstract methods, so `MetricsHandleImpl` has to change with them.

In `AiCoreConnection`, the fields `pendingLinkMetrics` and `linkedMetrics` become `connectStartTime` and `linkStartTime`, and the protected `metrics` clock becomes `clock`. `clearUnlinkHandle` logs the linked duration and then nulls the stopwatch, so I'll call it `logLinkedDuration`. Each place it is called needs updating: `onBindingDied`, the disconnect path and the unbind path. So do `DefaultAiCoreConnection.startConnection` and `onConnected`, which set and read the pending stopwatch. I still need to search the rest of the project for remaining references to `getMetricsRecorder`, `getMetrics`, `isSuccess` and `getCounters`, since `MetricsHandle.forClient` is public and may have other callers. Renaming a public method breaks external callers, and I accept that here.

The edge cases are purely about semantics being preserved. The ordering in `runWithConnection` must stay the same: it reads `isConnected()` before calling `connect()`, so the handle records whether a connection already existed. In `logLinkedDuration`, the synchronized block and the null check must stay exactly as they are, so the duration is still logged at most once per link. No argument order to `logDurationDetailed` or `logEvent` changes. Only the identifiers do.

For tests, the existing behaviour should be pinned down with a fake clock. A handle created through `forClient` while the client is connected should report `isServiceOriginallyBound()` as true, and as false when it is not connected. `getStartTime()` should hold the start time taken from the client's clock. `logEvent` should compute the elapsed time from that start to the clock's current time. A connection that links and then dies should log the linked duration exactly once, even if a later unbind runs the same path again.